The main navigation screen does not build: the activity refers to a top app bar and a bottom navigation view under names the main layout's binding does not have. Switching tabs also goes wrong, because each tab's fragment is put into the fragment container on top of whatever was already there, so earlier screens pile up underneath. The toolbar, the bottom tabs with the alerts badge, and tab switching should work, with only the selected screen in the container.

Right now onCreate takes the toolbar from binding.topAppBar and wires tab selection through binding.bottomNavigationView, and hideAlertsBadge goes through that same property. MainBinding only exposes toolbar and bottomNavigation, besides rootView. So these references cannot resolve. I am renaming the uses in the activity to match, rather than adding alias properties on the binding, because the binding is a plain holder and other code, such as the loader that badges the alerts tab, probably already expects bottomNavigation. The binding also needs an inflate and a root for the activity's MainBinding.inflate and binding.root calls, so it changes alongside this.

The second problem is in showFragment. After it pops the back stack, it calls transaction.add on R.id.flFragment. Each tab change therefore leaves the old fragment in the container and stacks the new one over it. Using replace instead removes whatever fragment the container currently holds. The first map fragment is shown directly before the listener is attached, and that path goes through the same function, so it still works. A test should check that selecting map, alerts and the other tabs in turn leaves exactly one fragment in flFragment, of the expected class. It should also check that hideAlertsBadge hides the badge on R.id.alerts even when no badge existed before.